On the "my cards" screen, stored-value cards show a balance label but no amount. Tapping a row while choosing a card to pay with selects the wrong card, one past the tapped one, and tapping the header can crash the screen or pick a card. The balance should show, and a tap should pick the tapped card or do nothing.

When the adapter fills a row for a stored-value card, it makes tv_price visible and labels it "卡内余额：", but it never sets the price text, so the field stays empty. The fix is to put data.getBalance() into tv_price on that branch. Other card types hide tv_price, so they need nothing new.

onItemClick indexes getData() with the raw position. That position counts the list header, so every tap resolves to the next card along. A tap on the header gives index 0, and a tap on the last card can run past the end of the list. A footer row would also land out of range. I subtract getListView().getHeaderViewsCount() rather than a fixed 1, so the code holds if headers change. I then return early when the index is negative or at least getData().size(). This covers the header, the footer and any stray row. Only a real card should reach prepay when type is 1.

A test should check that the stored card's row shows the balance. It should also check that clicking the header does not finish the activity, and that clicking the second card row returns that card and writes it to the order.